The KMH detail screen no longer builds against the current shared UI components and its own view model. Several calls still pass arguments under names those APIs no longer accept: the HTML text, the amount row's font weight, the toggle app bar tab options, the content list's data, and the view model's result and tab selection methods. The Lokalise prefix check is also used in a form that no longer works. The screen should compile again and behave exactly as before: same tabs, same highlighted interest rate, same bold amounts, same selection handling.

Today the screen calls its collaborators with named arguments that match older signatures. It passes `selectedExtract` to `viewModel.selectResult` and `selectedTab` to `viewModel.setSelectedIndex`. It hands `GFHtmlText` a `htmlFormattedText`. The amount in `SubInfoRow` gets `weight = FontWeight.Bold`. Each `GFToggleAppBarOption` is built with `id` and `title`, and the detail list gets `data`. The tab title check reads `startsWithLokalisePrefix` as a property. Those signatures have probably been renamed elsewhere, and similar renames show up in other screens: `GFAmountViewColored` now takes `color` and `fontWeight`, and `GFDefaultToolbar` takes `color`. So every one of these call sites now fails to resolve.

The fix is to rename the arguments at each call: `selectedModel`, `newIndex`, `wrapper`, `fontWeight`, `key` and `text` for the toggle option, and `viewData`. `startsWithLokalisePrefix` also has to be called as a function. I could switch to positional arguments and avoid depending on names, but named arguments keep the intent readable and catch a wrong parameter order. I also won't add compatibility overloads in the shared components just for this screen. The values passed stay the same. The tab index is still stringified for the option key, `fromCharSequence()` still wraps the interest rate, and the bold weight is unchanged. Analytics tracking of the selected tab still runs before the index update.

The one real edge case is the Lokalise prefix branch, and I need to keep both halves consistent. A prefixed title yields empty `text` plus the key in `optionLoKey`, and a plain title yields the text and a null key. A test, or at least a preview check, should pin that down. It should also check that tab selection still reaches the view model with the right index and that the selected dropdown item still updates the result. Other callers of these renamed APIs in the project still need a look.